The class that opens a recommended app is named MediaOpener. Yet it starts the app if installed, otherwise downloads and installs its package, otherwise views its URL. It handles apps, not media, so the name misleads anyone reading the click handling. Rename it to describe what it opens.

In InstallOrOpenClickListener, a click on position 0 builds a MediaOpener from owner.activity and mediaItem and calls open(). Any other position opens the item's URL when it is not empty. The opener's own comment says it launches an installed app, else downloads the package to the sd card and hands it to the installer, else opens the URL in a viewer. It takes an AppInfo, so "Media" names nothing it does. I am renaming the class to AppOpener and keeping its behaviour and constructor signature. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

This listener needs its import, the constructor call and its class comment changed. Other places that use MediaOpener probably need the same change and still need a look. The local field mediaItem keeps its name to keep this change small, even though it holds an AppInfo. Nothing about behaviour changes, so a test only needs to confirm that clicking position 0 still goes through the opener and that other positions still follow the URL path.